The ServiceLogoBinding class, and other binding classes like it, do not compile. They import nested resource classes with names like R$drawable, R$string and com.intuit.sdp.R$dimen. They also import CustomImageView from a package that does not match where the widget lives in this app. These bindings need to build against the app's real R class, its widget package and the sdp dimension resources, so the homepage service logos load again.

ServiceLogoBinding refers to resources as top-level types: R$drawable.no_image_service, R$string.corner_all and com.intuit.sdp.R$dimen._10sdp. Java source cannot import or name those binary-style identifiers. It has to go through the enclosing R class, as R.drawable, R.string and com.intuit.sdp.R.dimen. CustomImageView is imported from vn.privavel.b2c.androidtv.common.widget, but the widget lives under vn.brivinia.mytvb2c.widget. I will import vn.brivinia.mytvb2c.R once and qualify the sdp dimension fully, because a second R import would clash. DataBindingComponent is also needed by the binding constructors.

Nothing about behaviour changes. The dirtyFlags & 5L mask, the order of the loadImageUri arguments, the null placeholder and the false flag all stay as they are. The sibling bindings have the same breakage and get the same treatment. Some of them also move ContentModel to the common model package and switch text setting to TextViewBindingAdapter. Whether ContextDrawables exists and compiles here still needs a look. A useful check is that the module compiles and that a bound EmcHomepageServiceModel loads its logo with the no_image_service fallback and the _10sdp corner radius.